The ad test repository's lookup and search methods depend on two helpers with unclear names. One joins the list of `include` relations. The other does null checks on the session, the response label and the search flags. Nobody reading this class can tell what either helper does without tracing it elsewhere, so it is hard to review or change safely. I want the class to use standard, self-describing calls for joining and null checking. The requests it sends and the way it handles a missing session or empty response must stay exactly as they are.

Right now the repository builds an `includes` list and turns it into the `include` query parameter with `n_2.B(includes, ",", null, null, 0, null, null, 62, null)`. It guards values with `Intrinsics.c(...)` and `Intrinsics.f(searchData, "searchData")` from a `z4` package. Those values are the stored session (read twice, once for the token type and once for the access token), the response label before `parseList`, and the primary and secondary flags in `searchAdTests`. Functionally these seem fine, but the names carry no meaning. The long argument list with the `62` mask is especially hard to read, and a reviewer has to go looking to confirm it is just "join with commas".

The call passes only the separator and leaves the other arguments as defaults, so I read it as a plain comma join with no prefix, no postfix and no limit. `String.join(",", includes)` says that directly and needs no helper at all. For the checks, the single-argument `c` sits exactly where Kotlin-style code puts `checkNotNull`. The two-argument `f(value, "name")` call on a method parameter matches `checkNotNullParameter`. Moving to `kotlin.jvm.internal.Intrinsics` with those named methods keeps the same kind of check and makes each line self-explanatory. I could have replaced the checks with `Objects.requireNonNull`, but the class is clearly written against the Kotlin intrinsics. Keeping that family and only fixing the names is the smaller step, and it matches how `NotificationRepository`, `ActivityRepository` and `CodeListRepository` are being moved at the same time.

On edge cases, an empty `includes` list should still produce an empty string, and `String.join` does that. `includes` has to be a collection of `CharSequence` for `String.join` to compile, so I need to check how it is declared here. I expect it to be a list of strings. For the null checks, a missing session or a null label will still throw inside the `try`. The class comment says exceptions are caught and reported, so that path should not change. I still need to confirm that the old `c` threw the same kind of exception, since any catch that depends on the exception type would notice a difference.

The flag logic in `searchAdTests` stays as it is. If primary is 1 and secondary is 1, the value is 1. If primary is 1 and secondary is 0 or null, or primary is anything else, the value is 0. Only the null-check calls inside that logic are renamed. The same goes for the query itself: the `-start_date` sort, the page size of 50, the published ad tests endpoint and the `"data"` key passed to `parseList` all stay the same.

Beyond this class, the other repositories need the same treatment so the old helpers stop being used. The Kotlin standard library also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That probably holds already, but I still need to check it. Once every caller is moved, the `o4` and `z4` imports can go from each file.

A test should pin down the exact `include` value sent for a known list of relations: comma-separated, in list order, with no brackets or spaces. It should check that a missing session is reported through the caught-exception path and does not escape the method. It should also check that `searchAdTests` sends the expected combined flag value for each primary and secondary combination, and still requests page size 50 sorted by `-start_date`.